MainActivity keeps its data in public lists with placeholder names: entriesA, entriesB, entriesC and entriesD. Nothing in those names says what each list holds. A reader of AppLauncher, AppLauncherLoader or the test helpers has to trace types to learn that entriesB is the list of launcher apps, parsed into ParsedCommand entries. The lists should have names that describe their contents, and every user and doc comment should follow, so the package-lookup code reads plainly. Behaviour must stay exactly the same.

In AppLauncher, three lookups read activity.entriesB. The first matches a label against each entry's reply after stripping Vietnamese accents. The second, findAppByPackage, compares the keyword case-insensitively and writes the index into the shared entry as its priority; with no match it returns a new ParsedCommand, never null. The third does an exact, case-sensitive keyword match. AppLauncherLoader fills that list with keyword set to the package and reply set to the label. So the list is a set of parsed launcher commands, and I am renaming it parsedCommands. Alongside it, entriesA becomes commandActions, entriesC becomes contactItems and entriesD becomes zaloContacts, each named after its element type. The preference getters isPooopEnabled and isShowTime get clearer names in the same pass.

This is a pure rename. I am not putting the list behind an accessor, because these fields are public and read directly from several classes, and an encapsulation refactor would widen the change. Every reference has to move with it: the null checks, the for-each loops, the indexed loop in findAppByPackage, the class doc and the findAppByPackage doc that say "index in entriesB", the loader's assignment, and the VoiceKit test doc. The comparison logic, the priority write and the never-null return all stay as they are.

Other classes that touch entriesA, entriesC or entriesD still need a look, as does anything using the old preference getter names, because a missed reference breaks the build. Existing tests that set up apps and call findAppByPackage, or the label and package lookups, should pass with unchanged results. That includes the priority value being the entry's index.